The ActionHandler lambda no longer fits the rest of the project. It still casts its settings target to AccountViewModel and reads its sharedPreferences field. It treats its callbacks as Kotlin's Function0 and builds lazy list item content through ComposableLambdaKt. The settings cards and composable singletons elsewhere have already moved to the project's own types. ActionHandler needs to use the same types as those callers so it builds and works with them. Behaviour must not change: picking a nationality, showing image list items, and the semantics custom action all work as they do today.

Today ActionHandler dispatches on a case index. Case 1 casts the target to AccountViewModel and writes the chosen "iso2" string under "nationality" through sharedPreferences with apply(). It then sets errorMessageState and tokenState (through AppUtils.resolveCountry) and calls the Function0 argument last. Case 9 wraps an ImageItemContent with ComposableLambdaKt.composableLambdaInstance(-1091073711, true, …) and passes it to lazyScope.items. Case 16 builds an InvokeAction from a Function0 argument. The other settings code now uses SettingsViewModel, and its composable singletons create ComposableLambdaImpl directly. ActionHandler is the odd one out, and its casts would fail against the objects those callers pass in.

I'm moving to the same types rather than adding adapters, so everything agrees on one set. In case 1 the target becomes SettingsViewModel, and the field I read is preferences. The callback is cast to ClickCallback and still runs after the preference write and both state updates, so the documented order holds. In case 9 I build a ComposableLambdaImpl myself. Its constructor takes the key, then the lambda, then the tracking flag, which is a different order from composableLambdaInstance. I have to keep the key -1091073711 and the flag true exactly, or recomposition identity changes. In case 16, InvokeAction now gets a ClickCallback. I still need to check that InvokeAction and ItemAccessor's neighbours accept that type. I also need to check that every call site building ActionHandler for cases 1 and 16 passes a ClickCallback, not a Kotlin lambda.

A test for case 1 should check that "nationality" holds the new code, that errorMessageState equals it, that tokenState equals the resolved country, and that the callback runs once, after those values are set. For case 16 it should check that the description is set and the custom action calls the callback. For case 9 it should check that items receive content keyed by -1091073711.